The Xiaomi and Huawei push tests do not really run on a Xiaomi or Huawei phone. The app is created before the test can mark the ROM, so it starts up as a plain device and picks Getui. The test then has to throw away the services started that way. The manufacturer is never set at all. A test should be able to say up front what phone it runs on (maker, ROM properties, and for printer tests also model and serial), so that the app boots as it would on that device.

Today `PushTest` calls a private `romOf` at the top of the Xiaomi and Huawei tests. It overrides one system property through `ShadowSystemProperties` and then calls `clearStartedServices` on the application shadow. By then Robolectric has already created the application, so its startup ran on what it took for a plain device and chose Getui. The clear only drops the record of started services. Anything else the app did at startup on the Getui path is probably still in place. `Build.MANUFACTURER` also stays at its default, so any code that checks the maker instead of the ROM property sees the wrong phone. The helper's own comment admits this ordering problem.

The fix belongs in the runner, not in each test. `StandInRunner` should read a per-test `Device` annotation and apply the manufacturer and the listed properties before the application is created. Then the app decides on its push service exactly once, with the right facts. A helper that restarts the app after overriding properties would repeat the same workaround, so I won't do that. The annotation also serves the new printer tests, which need a SUNMI T1 with a serial before startup. So it carries `manufacturer`, `model` and `serial` as well as `properties`. Properties are written as "key=value" strings, and the runner has to split them on the first '='.

Once this is in place, `romOf` and the `ShadowSystemProperties` import go away. The Xiaomi test becomes `@Device(manufacturer = "Xiaomi", properties = "ro.miui.ui.version.name=V12")`, and Huawei gets the EMUI equivalent. The Getui test has no annotation and must still see a plain device. The runner should therefore reset these values between tests so one test's device does not leak into the next. The tests should pin down that delivery through `MiPushClient` and `HMSAgent.Push` succeeds without any clearing step.